Several callback overrides in the approver panel and related screens still use meaningless parameter names such as arg0, arg1 and p0. Readers have to check the interface to know what each argument means. These overrides should use descriptive names that match their meaning. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In ApplyPersonPanel, the click listeners on addPersonView, on the row's rootLayout and on deleteLayout each take a View named arg0. The adapter's getItem and getItemId take an int named arg0. None of these bodies reads the parameter. The row listener uses the captured position from getView, not its own argument. So renaming them to v and position touches no logic. I keep the existing guards untouched: the size() > 5 check and the persons.size() <= 1 check, along with the comments that explain them. The same pattern shows up in UtilCollection's popup listener, in the Kotlin PoiSearch listener in TravelManagerAddressRepo (p0/p1 become poiItem/rCode), and in AddressSelectActivity's HttpResponseListener.

AddressSelectActivity is the one spot where a body actually reads a parameter. onSuccess null-checks arg1 and casts it, so every use there has to become response. Otherwise it won't compile, or it could end up referring to the wrong name. I prefer plain renames over adding wrappers or suppressing lint, because the aim is only to make the code readable. There is no behaviour to test, so a clean build and a quick tap through the add, edit and delete approver flows are enough.